The Unauthorized error message holds its unknown fields in a type named i_2 from package n, and it sizes them by calling an opaquely named A(). This differs from how Wire messages normally work. It should hold unknown fields as a standard okio ByteString, consistent with the sibling error messages, so it builds cleanly against the Wire runtime.

Today Unauthorized imports n.i_2 and takes it as the constructor's unknownFields argument, then passes it to super(ADAPTER, unknownFields). In the adapter's encodedSize, the unknown-field contribution comes from unknownFields().A(). The purpose of that name is unclear. Wire's Message base class works with okio.ByteString, and the sibling messages Forbidden, InternalError and BadRequest are being moved to ByteString the same way. StringValue and BoolValue are also moving off bytes.UnknownFields. So Unauthorized should use ByteString too, and size() should give the byte count.

I'm keeping the change minimal: swap the import, the constructor parameter type and the size call. The encode/decode logic and the tag numbers stay as they are, with description on tag 2 and generalError on tag 1. The Builder and the decode path probably also touch the unknown-fields type, so I need to check that they build a ByteString. A test should round-trip an Unauthorized that carries unknown fields. It should assert that encodedSize equals the actual encoded length and that the unknown bytes survive.